The spaces search screen is broken. It does not bind its views, and the cancel icon is not wired to anything. Its query-text and submit handlers and its action-bar setup calls use names that are unclear and do not match the framework callbacks, so typing and submitting a search never reach the activity. There is also a data bug: after joining or updating a space from a filtered result list, the wrong entry can be dropped from the full list of spaces. The screen should build, respond to search input, and remove exactly the space the user acted on.

The fields in `SpacesSearchActivity` carry a bare `@BindView`, and the cancel handler a bare `@OnClick`, with no view ids. ButterKnife has nothing to look up, so the container, list, empty text, refresh layout, search view, icons and toolbar have no way to be bound. The ids are already known from the layout and the fragment binding: `spacesContainer`, `listSpaces`, `textViewEmptySpaces`, `swipeContainerSpaces`, `search_view`, `image_search`, `image_cancel` and `toolbar`. I will put each id on its field and put `image_cancel` on `onClickCancel`, the same way `SpacesFragment` does.

The activity declares that it implements `SearchView.OnQueryTextListener`, but its methods are named `Y0` and `i1`. Those names are unclear, and with `@Override` on them they cannot satisfy that interface. I will rename them to `onQueryTextChange` and `onQueryTextSubmit`. The internal callers in `onActivityResult` and the refresh listener then call `onQueryTextSubmit`, and the onCreate comment gets the real name. The same goes for `getSupportActionBar().s(true)` and `.t(true)`. What they mean is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which is what `SpaceMembersActivity` calls. `openSpaceDetails` becomes `onValue` to match the callback interface that `SpacesFragment` now also implements under that name. I still need to check that the interface really declares `onValue(Space)` and that nothing else calls the old name.

The data bug is in `onSpaceJoined` and `onSpaceUpdated`. Both call `allSpaces.remove(selectedPosition)` and `adapter.removeItem(selectedPosition)`. `selectedPosition` is the row index in the adapter, but the adapter shows the list the presenter returns for the current query. That list can be shorter than `allSpaces` or in a different order. The existing doc comment admits the two indices only line up when the shown list keeps the same order and length. Once they diverge, the wrong space leaves `allSpaces`, and that can also go out of bounds.

I could keep a map from filtered index to full index, or look up the index of the space in `allSpaces` first. Both just rebuild what `List.remove(Object)` already does. The callback hands me the `Space` itself, so `allSpaces.remove(space)` removes the right one whatever the filter is. The adapter call stays index-based, because its index is the correct one for the list the adapter holds. One catch is the overload: `space` is an object, so the Object overload is chosen, not the int one. Another is that removal depends on `Space.equals`. If `Space` does not override it, this only works when the callback passes the same instance that is stored in `allSpaces`. I need to confirm that. If the space is absent, `remove` simply returns false and nothing is thrown, which beats the old index path. `SpacesFragment.onSpaceJoined` has the identical flaw and gets the same fix, with its comment rewritten.

Other files move along with this. The fragment's `@OnClick` handlers gain `fab_add_spaces`, `image_cancel` and `search_close_btn`, and its generated view binding uses `findRequiredViewAsType` and `castView` again instead of the unclear `d` and `a`. I also need a look at any binding class for the search activity, since it must line up with the ids I add.

Tests should check several things. Launching the activity binds every field non-null. Typing calls `onQueryTextChange` and updates `searchText`, and submitting calls `loadSpace` with the trimmed query. Clicking `image_cancel` clears the query without submitting. For the bug itself, the test filters so the shown list is reordered and shorter than `allSpaces`, joins the space at a row, and then asserts that this exact space is gone from `allSpaces` and the others stay. The same check applies to `onSpaceUpdated`, along with its RESULT_OK.